A helper in Utils that should transform an annotation or field rectangle by a Matrix2D has no effect. The position comes back unchanged, so anything relying on the transformed rectangle ends up in the wrong place. The rectangle passed in should be updated to the transformed, normalized coordinates.

Right now the method reads left, right, top and bottom from `position` and calls `matrix.multPoint` on the two corners. It throws away the return values. In PDFTron, `multPoint` returns a new `Point` and leaves the double arguments alone, since Java passes them by value. Then the code builds a fresh `Rect` called `rst` from the original coordinates, normalizes it and drops it. So nothing that is computed ever gets back to the caller, and the method does nothing.

I will capture both returned `Point`s and write their x and y back into `position` with `set`, then call `normalize` on it. Normalizing matters because a transform with a flip or rotation can swap the corners, for example making y1 larger than y2. I mutate `position` in place instead of returning a new `Rect` so that callers keep their current signature. Those callers still need a look to confirm they expect in-place mutation.

Rotation by anything other than a multiple of 90 degrees would need all four corners to get a true bounding box. Transforming only two corners does not handle that case.

A test should apply a scale or translation matrix and check the new coordinates of `position`. It should also apply a flipping matrix and check that the result comes out normalized.